The device profile's space, location and equipment choices are kept in fields whose names say something else. The space index sits in name and its display name in address. Location uses serialNumber and version, and equipment uses label and note. Anyone reading or changing the plug configuration screen, the DAO or the tests has to rely on comments to know which field holds what, and the mapping is easy to get backwards. The profile should expose these six values under names that say what they are. Stored data and on-screen behaviour should not change.

Today the configuration activity hands the profile's values to PlugConfigSpace, PlugConfigLocation and PlugConfigDevice as extras, and onActivityResult writes the returned values back. The space pair travels as getName and getAddress. Location uses getSerialNumber and getVersion, and equipment uses getLabel and getNote. getSpaceIconRes, getLocationIconRes and getDeviceIconRes build drawable names like "icon01_" + index + "_active" from the index fields, and they return 0 when the index equals "others". The refresh methods show the display names. The add button is hidden if any of the three display names is empty.

The code works, but the meaning depends on comments. One comment even warns that swapping the two fields would break the icon lookup. The field names are generic profile attributes that happen to have been reused. Nothing about "version" says "location display name", so any edit here risks pairing the wrong getter with the wrong extra.

I'll rename the fields and accessors on DeviceProfile itself: spaceIndex/spaceName, locationIndex/locationName and equipmentIndex/equipmentName. The alternatives would be to keep the old fields and add wrapper accessors, or to build a small value object per category. Wrappers leave the confusing names in place and callable, so the mix-up is still possible. A new type is more churn than the problem needs. A straight rename lets the compiler find every caller, and renaming the accessors rather than only the private fields removes the misleading getters entirely. The constructor defaults of "" carry over to the new fields. That matters because the activity calls equals on these values and depends on them not being null.

The persistence side must keep the same columns. In PlugDao's readPlug, column 3 goes to the space index, with a NULL mapped to "home". Columns 4 through 8 go to space name, location index, location name, equipment index and equipment name in that order. The write path must put the same getters under FIELD_SPACE_INDEX through FIELD_EQUIPMENT_NAME. getCode and getSerial still go to address and the plug name. The class comment should then drop the part about getName going to space_index. Other callers of the old accessors, such as list rows that build descriptions like "Office > Kitchen > Desk fan", probably need the same rename and still need a look. The compiler will flag any I miss. I have to be careful not to rename unrelated getName or getAddress uses on other entities.

Edge cases stay as they are. A NULL space index from the database still becomes "home". "others" still forces the stored-photo path. An index with no matching drawable still gives 0 from getIdentifier and takes that same path. The intent extra keys, such as space_resource_index, keep their names, so the three chooser activities are unaffected. The comment in the space click handler should describe the new field names, and onActivityResult must keep writing the name extra to the name setter and the index extra to the index setter.

The existing PlugJobsTest flows are the right check once they use the new accessors. The registered fixture sets the indexes to home, living_room and table_lamp. The edit flow should still store office, kitchen, others and "Desk fan", with the blue equipment photo. The "others" case with Cabin and Porch should round-trip the display names and images through the DAO. Together these tests pin down both the UI mapping and the column order.